Animation motion reads its time from FrameClock, but nothing advances that clock once per rendered frame. Until something drives it, animations get no real per-frame delta. The clock should advance automatically at the start of every rendered frame on the client, with no caller needing to remember to do it.

FrameClock already has a beginFrame path. It clamps the measured delta, bumps frameId and marks the clock as driven, and deltaSeconds reports that value capped at MAX_DELTA. What is missing is a reliable once-per-frame caller. Calling beginFrame from render code would tie evaluation to how the host schedules renders, which the class doc says evaluation must not care about. It could also fire several times per frame if several models render. Forge's render tick fires at the start and at the end of every frame, so I am hooking it. I am registering the class as a client-only event bus subscriber for "modelloader" and adding a static handler on TickEvent.RenderTickEvent. The handler must act only at Phase.START so the clock advances once, not twice per frame. Dist.CLIENT keeps it off dedicated servers.

I still need to check that the mod id matches the real @Mod declaration. I also need to check whether any existing caller of beginFrame should be removed so frames are not counted twice. A test should confirm that one START/END pair advances frameId by exactly one and that END alone changes nothing.